In the Android side of the app, several Kotlin functions use parameters and locals named `it`, `o`, `s`, `m`, `i1` or `engine` (which actually holds a messenger). In the FCM token handler, `it` is misleading because it reads like an implicit lambda parameter. These names should state what each value is, so the native code is easier to read and review, and behaviour must not change.

In `FirebaseHandler`, `onTokenComplete` takes the `MethodChannel.Result` as a parameter named `it`. It calls `error` on that parameter when the task fails and `success` with `task.result` otherwise. The name `it` is legal, but it looks like the implicit lambda parameter. Since the function is probably called from inside a completion listener lambda, a reader can easily take one `it` for the other. The sibling `fetchToken` already names its parameter `result`, so I will use `result` here too rather than something like `channelResult`. That keeps the two methods consistent. The rename touches only the signature and the two call sites inside the body. The caller passes the argument by position, so I expect it needs no edit, but I still need to check that.

The same cleanup applies elsewhere. In `NativeWebViewFactory`, `o` becomes `args`. In `TotpCodeProvider`, `s` and `sa` become `selection` and `selectionArgs`, and `i1` becomes `columnIndex`, matching the framework's names. In `MyIntentService`, `systemTime` becomes `storedOffset`, because it holds the stored offset. In `CommonMessageService`, `impersonal` becomes `personal`, because it is true for PERSONAL messages, and `engine` becomes `messenger`. This is a pure rename with no logic change, so a compile plus any token and messaging tests should be enough. If there is a test, it should still confirm that a failed task reports the "ERROR" code and a successful one returns the token.